Batch task scripts misbehave in several ways. Error messages report line numbers one lower than the editor shows. Stopping a running batch does not reliably take effect. A `_fstr` suffix is detected even when it is not directly after the variable. An `if` on the first line of a script is not handled like other `if`s. A `wait until 12:30` goes to the wrong time, and a time already past throws an error. The gdxdiff comparison does not wait for gdxdiff to finish before its result is read. All of these should work as documented so scripts behave predictably.

I start with the small ones. `reportError` prints `iLine`, which is the zero-based index into the lines vector, so every message is one short of what a user sees in the editor. I add one only in the message text and leave the index used for parsing alone. `stopSignal` is probably set from the UI thread while the batch loop reads it on another. As a plain field, the loop may never see the change, so it needs to be volatile. Nothing else about how it is read needs to change.

The `%var%_fstrN` handling checks `contains("_fstr")` on the trimmed text after the closing percent. It then unconditionally takes `substring(5,6)` as the digit and `substring(6)` as the suffix. That only makes sense when the text starts with `_fstr`. With `contains`, a later occurrence triggers the branch and the parse reads the wrong characters, often throwing `NumberFormatException`. `startsWith` matches what the parsing assumes.

The `if` ownership is subtler. `processLines` treats an `if` at `iLine == from` as belonging to the current frame. That is right for a frame opened by `callFromIfStructure` at the `if` line. It is wrong for the top-level frame started at 0 when the first line is an `if`: that frame would adopt the branch state, and its `endif` would end the whole script frame. The guard `!proceed && from == 0` also returns -1 immediately. That would break a non-proceeding nested frame whose `if` sits on line 0, because it has to walk to its `endif`. I'd rather not add a parameter to `processLines`, since it may have other callers. So I set a one-shot field in `callFromIfStructure`, copy it into a local `ownsIf` at entry, and clear it before any recursion can see it. The `if` branch then requires both `iLine == from` and `ownsIf`, and the early return is skipped when `ownsIf` is set. Tests should cover an `if`/`else`/`endif` on the first line, nested `if`s inside false branches, and a non-proceeding nested `if` at line 0.

The wait-until keyword parses with "hh:mm", which is the 1–12 hour field. "12:30" therefore lands at half past midnight, and 24-hour input is not reliable. "HH:mm" is what users write. If the target time has already passed today, the difference is negative and `Thread.sleep` throws `IllegalArgumentException`. Clamping to zero makes it continue immediately. The console message still prints a negative minute count in that case, which I accept for now.

The gdxdiff call runs `Runtime.exec(command)` and then does `p.wait(5000)` on the process object. That is just a fixed five-second monitor wait, not a wait for the process. A slow gdxdiff leaves the diff file half-written, and a fast one wastes time. Its output is never drained, so a chatty run can also block. `exec(String)` splits on whitespace and does not honour the quotes around the ID. I switch to a `ProcessBuilder` with separate arguments, merge stderr into stdout, close stdin, read stdout to EOF, then `waitFor`, and close the streams in `finally`. The ID is passed without the literal quotes because no shell is involved. The `command` string stays only for the console line. `InputStream` has to be imported if it is not already.

For tests, I'd pin down error text showing "line #1" for the first line, `_fstr` appearing later in a line being ignored, "12:30" resolving to midday, and a past time not throwing. For gdxdiff, the report should be generated only after the process exits, including for an ID containing spaces.